Each activity test class keeps its own copy of small helpers: a walk over the view tree, the message of the showing dialog, a fragment lookup and a database-row reader. Two classes must also remember to install a download-manager shadow and to reset LocalBroadcastManager after every test. Any new test class that forgets either step gets downloads that never arrive, or broadcasts reaching screens left over from earlier tests. I want these steps kept in one shared place, with the host setup applied to every test, so that tests stay short and do not depend on the order they run in.

The shared steps class currently holds a HostDownloads shadow of DownloadManager. It overrides enqueue, reads the request's URI, and copies the stream straight into the request's destination. The class also holds forgetScreens, which uses reflection to null out LocalBroadcastManager's mInstance. ShipmentDetailJobsTest and PhotoJobsTest each opt in separately. They add @Config(shadows = DeliverySteps.HostDownloads.class) and an @After method that calls forgetScreens. Meanwhile MultibollaJobsTest carries its own views walker and message helper, and the other classes have their own fragment and rows helpers.

The trouble is the opt-in. The LocalBroadcastManager singleton outlives a test in Robolectric's class loader, so any class that skips the reset can leak receivers into later tests. A download shadow that only some classes install means the same screen behaves differently depending on which class drives it. Both of these are facts about the host, not about a single test class. They belong wherever each run is set up, so that every test gets them without asking. I need to confirm that the run harness (AppRun) covers the download fetch and the broadcast reset before I drop them here and remove the @Config and @After lines from the two classes. If it does not, I add them there first.

The helpers go the other way. The view-tree walker moves into DeliverySteps unchanged. It is depth first, it includes the root view itself when the root matches the class, and it appends to the list the caller passes in. It keeps its unchecked cast and @SuppressWarnings, because it moves unchanged. The dialog message helper is imported statically from DeliverySteps by both job tests, so I have to check that DeliverySteps provides it. The fragment lookup and the row reader are not step-level concerns, because they need the activity or the run. They become AppRun.fragment and run.rows, and the call sites in DeliveryJobsTest and ShipmentDetailJobsTest switch to those.

With these moves the import lists shrink. DeliverySteps no longer needs DownloadManager, ShadowDownloadManager, Shadow, Implementation, Implements, or StandardCopyOption. It gains View, ViewGroup and List for the walker. InputStream, URL and Files stay imported, since other steps in the class probably still use them, for example the request made as another device. The test classes drop ViewGroup, Fragment, After and Config, along with the database, location and environment imports they no longer touch.

There are a few edge cases. Some screen may depend on the document being present the moment enqueue returns, and the shared setup has to keep that synchronous behaviour or the document tests will race. The broadcast reset has to run after every test, including failing ones, and not only in the classes that used to ask for it. The row reader moves from a per-call activity argument to the run itself, so it must read from the same database the screens write.

For tests, the existing job tests are the main check. The document link and downloaded-document path in the shipment detail test, the photo jobs, the delivery confirm rows and the multibolla dialogs should all pass without any per-class config. It is also worth running the activity tests in a different order, or in one combined run, to confirm that no test sees broadcasts or state from a screen an earlier test left open.